The crash reporter that sends handled failures has its tuning values written as bare numbers in the code: the sender queue size, how long the idle sender thread waits before it stops, how many causes of an exception are reported, and the network connect and read timeouts. The cause-chain loop also carries a cast that is not needed. This makes the limits hard to find, easy to change in one place and not another, and harder to read. Give these values clear names and drop the redundant cast. Reporting behaviour must stay exactly the same.

Today the static initializer builds a single-thread `ThreadPoolExecutor` over an `ArrayBlockingQueue` sized with a literal 16. Its keep-alive is a literal `30L` seconds, with `allowCoreThreadTimeOut(true)`, and a `DiscardPolicy` drops work once the queue is full. `buildEnvelope` walks the cause chain with `generateSequence(throwable, Throwable::getCause)`, takes at most 8 entries, reverses them, and casts the result to `List<Throwable>`. The HTTP sender sets both the connect and read timeouts to a literal 2000. The comments already explain 16 envelopes and 30 s idle, but the numbers are not linked to those comments or to each other, and the two timeouts repeat the same value.

I'll add named constants for the queue capacity, the idle seconds, the maximum cause-chain length and the network timeout in milliseconds, and use one timeout constant for both calls. Their values must be exactly 16, 30, 8 and 2000. One thing to check: the constants are read inside the static block, so they have to be compile-time primitive constants, or be declared before the block, so they are not read while still zero during class init. A zero queue capacity would throw, and a zero timeout means no timeout at all. The cast can go because `reversed` on a `List<Throwable>` already returns `List<Throwable>`. The comments about 16 and 30 s stay accurate, so I'll leave them. Other files are getting the same treatment, with redundant casts removed and a shared hour-minute length replacing the literal 5, so I'll keep naming in line with those.

Nothing here should change behaviour, so tests should pin the current behaviour down. An exception chain longer than eight should produce exactly eight entries in the envelope, the outermost eight, ordered from the deepest of those outward. A chain shorter than the limit should be reported in full. If the executor is reachable, its queue capacity and keep-alive should still be 16 and 30 seconds.